The app routes its HTTP client through a wrapper type, LazyClient, and casts provider results and plugin-install scopes to it. We want the actual Ktor HttpClient used directly, so the networking code is typed against the real client and the extra indirection goes away.

In HtmlViewFactory's kind-14 branch, the incoming scope is cast to LazyClient. The branch reads its attributes to find or create the INSTALLED Attributes map, and it reads config.pluginConfigurations before installing the ClientPlugin held in target. That code only uses attributes and config, which the Ktor client exposes itself. So I can cast p1 to io.ktor.client.HttpClient and leave the body alone. The only other edit in this file is the import. The mismatch case is what matters: if anything still passes a LazyClient into this function, the cast will throw at runtime.

The same swap has to happen everywhere the wrapper is named. That includes the pipeline classes CloseHandler and SuspendStepContinuation, the DI providers such as ApplicationComponent, SwitchingProvider and ServiceProvider, NavOptionsAction, and AnalyticsEventReceiver. I still need to check that every provider actually returns an HttpClient instance. A test should install a plugin on a real HttpClient through this path and confirm that INSTALLED gets populated.